The loading modal draws its own dialog: a hand-built card with its own width, background, rounded corners, accent border and padding. It can drift out of step with the app's other dialogs, so it may look or behave a little differently from them. It should look and behave like the rest. Separately, the names shown for the premium-gated tabs (movies, series, cloud) are typed out a second time instead of coming from the tabs' own labels, so they can disagree with what the sidebar shows. Both should have one source of truth. Behaviour must not change otherwise.

Right now `LoadingModal` wraps its content in a platform `Dialog` with `usePlatformDefaultWidth = false`. Inside is a `Column` that is 560 dp wide, with a dark `0xFF0E1628` background, a 1 dp `0x4400E5FF` border, both on an 18 dp `RoundedCornerShape`, 26 dp padding, 14 dp vertical spacing and centred children. The dismiss request only clears `title` once `done` is non-null. The content is the title text, then either a `CircularProgressIndicator` or the done text plus an OK button that takes focus through `ok` after a short delay. Next to it, `premiumFeature` maps `MOVIES`, `SERIES` and `CLOUD` to the literal strings "IPTV Filme", "IPTV Serien" and "Plex", and every other tab to null.

Both are duplications. The card styling repeats what the project's shared `DialogShell` wrapper is for, so this modal is the one place where a change to the common dialog look would not reach. The premium names repeat text the `NavTab` entries probably already carry in `label`, and two copies of a display string tend to drift apart.

For the modal I'll call `DialogShell(onDismiss = …, width = 560)` and pass the same children straight in. I keep the dismiss lambda exactly as it is, so a back press while loading still does nothing and only clears `title` once finished. I leave the `LaunchedEffect` focus logic, the button colours and the button content untouched. The content value passed to the button has an unclear name, but it already works, so I don't touch it. I'm not rebuilding the card with a tidier `Column` here, because that would just keep the copy. I still need to confirm that `DialogShell` turns off the platform default width, lays its children out in a column with centred horizontal alignment and similar spacing, and takes `width` as a plain number of dp, since the progress indicator and button depend on that layout. Once the card code is gone, the imports of `border`, `RoundedCornerShape`, `Dialog` and `DialogProperties` are unused and go too. `background`, `Column`, `Arrangement` and `width` stay, since they are probably used elsewhere in the file.

For `premiumFeature` I'll return `tab.label` only for the three gated tabs and null otherwise, using `takeIf`. The null case for all other tabs must stay exactly as it is, because callers probably treat null as "not gated". The edge case is wording: if `label` for these entries is not the same text as the old literals, the user-facing premium message changes. I need to check the `NavTab` labels, and that is acceptable only if the labels are the names the user actually sees in the sidebar.

A test should pin that `premiumFeature` is non-null for exactly `MOVIES`, `SERIES` and `CLOUD`, equals each tab's `label`, and is null for every other `NavTab`. For the modal, a Compose UI test should check that the spinner shows while `doneText` is null. Once it is set, the done text and OK button should appear and the button should take focus. Clicking it should clear both states, and dismissing while still loading should leave `title` unchanged.